When cropping an image in the cropping dialog, the saved result often does not match the area the user selected. This happens whenever the preview bitmap is smaller than the real image by a non-whole factor. The region is then scaled wrong, so too little of the photo ends up in the crop. The crop should map to the selected area of the full-size image for any ratio between the two.

Today initBitmap computes imageSizeMultiplier as realImageWidth / bitmap.getWidth(), and both operands are ints. The division truncates, so a true ratio of 2.7 becomes 2. A ratio below 1 becomes 0, which collapses the crop rectangle entirely. accept() then multiplies the crop rect from cropImageView.getActualCropRect() by that truncated value to build realCroppedRect, so the region pulled from the real image is too small and drifts toward the top-left.

I'll compute the ratio as a float, casting realImageWidth before dividing by the bitmap width. I'll also drop the field and compute the ratio inside accept() from mOriginBitmap.getWidth(), so it follows whatever bitmap is current at accept time. I assume mOriginBitmap is the bitmap shown in cropImageView and is not null once accept is enabled; I still need to check that, and to check how rotation affects mOriginBitmap's width compared with realImageWidth. The rect is already a RectF, so nothing downstream needs to change. A test should use a non-integer ratio and a ratio below 1, and assert the real rect equals the crop rect times the exact ratio.